The feature-unlock mode that drives the promo, referral, voucher and "update phone from About" flows is passed around as bare numbers such as 4321, 4323 and 4342. The same numbers are repeated across the helper that opens the screens, the promo-code screen and the tasks facade. Nothing ties them together, so a typo or reused value would silently send the user to the wrong screen. Each mode should have one readable, shared definition that every place uses. Behaviour must not change: the same debug labels, the same screens and the same About-screen detection.

Today ProtectedScreensHelper stores an int in UIConfigData.global__feature_unlock_mode and switches on it twice. The first switch sets the debug string: "invite_friend" for 4321, "startup_referral" for 4323, "startup_voucher" for 4324, "any_promo_code" for 4325 and "scanned_promo_code" for 4326. The second switch, after verification, chooses a screen. 4323 and 4326 both open the startup referral code screen, 4324 opens the voucher screen, 4325 opens the enter-any-promo screen, 4321 opens the invite-friend screen and 4342 opens the profile tabs. onUpdatePhoneFromAbout writes 4342 directly, and isCalledFromAboutScreen compares against 4342. The entry points for a startup referral code, a scanned code and a startup voucher each pass their own literal into on_common_verify_from_menu.

The trouble is that the meaning of each number lives only in the switch bodies and a couple of comments. RegisterAnyPromoCodeScreen decides at construction whether it is in voucher, referral or scanned mode by comparing the global against 4324, 4323 and 4326. TasksHelperImpl starts the invite-friend and any-promo flows with 4321 and 4325. If any one of those copies drifts, the compiler cannot catch it. A wrong value just drops into whatever the switch's fallback does and the user sees the wrong screen.

I'll give each mode a named constant on UIConfigData, next to the global they describe: PROMO_UNLOCK_MODE_INVITE_FRIEND, PROMO_STARTUP_REFERRAL_CODE, PROMO_STARTUP_VOUCHER_CODE, PROMO_ENTER_ANY_PROMO_CODE, PROMO_SCANNED_PROMO_CODE and MANUAL_UPDATE_PHONE_FROM_ABOUT_TABS. Then I'll use them at every site. An enum would be more type-safe, but global__feature_unlock_mode is an int read and written from several classes. Changing its type would ripple much further than this cleanup warrants. Named ints keep the storage and the switches exactly as they are.

The constants have to be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot appear as case labels. Their values must stay 4321, 4323, 4324, 4325, 4326 and 4342 so that nothing observable changes. A side benefit is that two constants accidentally sharing a value would now show up as a duplicate case label inside these switches. The comments that mention 4342 and 4323 by number still read correctly, though they could later be reworded to use the names. The reuse of the referral screen for scanned codes stays as it is.

The same pass covers the other callers. RegisterAnyPromoCodeScreen's three mode flags and TasksHelperImpl's invite-friend and any-promo entry points switch to the constants, which needs an import of UIConfigData in TasksHelperImpl. While I'm in TasksHelperImpl, the 20404 request code for the QR scan activity becomes a named constant from Constants as well. That follows the same principle: the result handler presumably matches on that code, and the two should share one definition. Whether anything else in the project still compares the global against raw numbers needs a search before I'm done.

A test should pin the mapping rather than the numbers. After on_common_verify_from_menu with each mode, the debug string should be the expected label. The post-verification step should request the expected ViewActions screen, including the scanned-code case landing on SHOW_SCREEN_STARTUP_REFERRAL_CODE. isCalledFromAboutScreen should be true only after onUpdatePhoneFromAbout and false after any promo mode. RegisterAnyPromoCodeScreen should set exactly one of its three flags for the voucher, referral and scanned modes.